On the group owner transfer screen, a failed transfer gives no feedback: the exception path does nothing, so the user cannot tell that ownership did not change. The member list paging is also fragile. If the member list reloads while earlier pages of user info are still loading, stale pages can be appended to the refreshed list, and callbacks can arrive after the view is gone. The user should see a failure message, and the list should show only current data.

Right now `onException` in the transfer callback is empty. I want it to show a short toast saying the transfer failed. `getActivity()` may be null if the fragment is detached by then, so I wrap the toast call in a try/catch rather than let it crash. The member fetch's `onSuccess` clears the adapter, resets `currentIndex` to 1 and starts paging through user info. `notifyAdapterLimit` chains `fetchUserInfo` calls, and each success appends via `adapter.addMoreItem` and increments `currentIndex`. Nothing ties a page callback to the load that started it. So if members are reloaded mid-chain, an old callback can still append its page to the new list and bump `currentIndex`, which leaves duplicates or the wrong order.

A simple guard is a generation counter, `pagingRound`. I bump it each time the member list is (re)loaded, capture it when each page request starts, and drop the result in `onSuccess` if it no longer matches. That is cheaper than trying to cancel in-flight SDK requests. Both callbacks also return early if `adapter` is null, which probably covers calls after teardown; whether the adapter actually gets nulled on destroy still needs a look. A test should start a paging chain, trigger a reload, and check that the stale page is not appended and does not move `currentIndex`. It should also check that a transfer exception shows the toast.